On the order review screen, rows sometimes act on the wrong item. After an item is removed or the list shifts, tapping remove, decrease or increase on a row can change a different item or fail. Recycled rows can also show an amount left over from another item when the current item has none. Taps should always affect the row the user touched. Rows without an amount should show nothing.

In bindOrderItem, the remove, decrease and increase listeners are lambdas that capture the `position` argument passed at bind time. RecyclerView does not rebind every row when an item is removed or moved. So once the list changes, a row's captured position can be stale. onRemoveClick, onDecreaseClick or onIncreaseClick then acts on the wrong index, or past the end of `items`. The amount view has a related problem. It is only set when getItem_amount() is non-null and passes the following check. Otherwise the holder keeps whatever text it had from the last item it showed.

I'll have each lambda read holder.getAdapterPosition() when the tap happens, not the bound value. Calling notifyDataSetChanged after every change would also refresh positions, but that is heavier and still leaves a window for stale values. getAdapterPosition can return NO_POSITION while a change is pending. Whether the click handlers guard against -1 still needs a look. For the amount, I'll add an else branch that sets the text to empty, and update the two comments to describe the new behaviour. Tests should remove an early item, tap a later row, and check the right item changes. A recycled holder bound to an item without an amount should show empty text.